When a user picks a province/city/district in the address editor, confirming the picker can crash the screen when the selected district entry is missing (null) even though the district list for that city is non-empty. The selection should still be accepted: the district name and code should come out empty, and the address text should be built from whatever province and city were chosen.

In the picker's selection callback, the district name `sajiaoname` and `areaCode` are read from `options3Items.get(options1).get(options2).get(options3)`. The guards are `options2Items.size() > 0`, that `options3Items.get(options1)` is non-empty, and that the nested list for `options2` is non-empty. Nothing checks the element at `options3` itself. If that slot holds null, the call to `getAreaName()` or `getAreaCode()` throws a NullPointerException. This probably happens for cities whose district list was padded with placeholder entries. The "A  " case mentioned in the comment shows that sparse data really occurs.

The smallest fix keeps the existing ternary style and adds one more condition to both expressions: the element at `options3` must be non-null before it is dereferenced. Otherwise both fall back to "". I am not restructuring this into a local variable, which would read better, because I want the change to stay narrow and match the province and city lines next to it. The joined text `tx` stays space-separated, so a null district gives a trailing space. A test should confirm the picker does not crash when the district entry is null, and that `areaCode` comes out empty in that case.